In the error-title list, a row whose item has no addtime can show the time text left over from whatever row its recycled view holder displayed before. A row without a time should show no time, so that stale dates never appear against the wrong entry.

In the bind method of MyErrorTitleThisAdapter's holder, mTvTime is set only when ObjectUtils.isNotEmpty(data.getAddtime()) is true. It is then formatted through R.string.error_title_this_time. When addtime is null or empty, nothing touches mTvTime, so a recycled holder keeps the previous row's time text. The other fields behave differently. The tag list gets a fresh ClassroomSignAdapter on every bind, and mTvTitle and mErrorNum are set unconditionally, so the time view is the odd one out.

The simplest fix is an else branch that sets mTvTime to an empty string. That mirrors how the tags are reset on each bind. I could hide the view instead, but setting visibility would then need restoring in the filled branch, and it could shift the row layout. Clearing the text keeps the layout as it is. I'll also update the comment to say the text is cleared otherwise.

A test should bind a holder with a non-empty addtime, then rebind it with a null addtime and again with an empty one, and check that mTvTime is empty each time.